The slider game fragment no longer builds against the updated shared modules it depends on. The old logging class is gone and a consolidated logger has replaced it. The touch-delegate contract the fragment implements now has a new callback about touch events. The host activity's logout method has a new name. The draggable header builder no longer fits the old LinearLayout typing. The fragment must compile again and keep its current behaviour: messages to Unity, header dragging and logout. When touch events are taken away from the game, the draggable header should stay on top and reachable.

The fragment logs its outgoing Unity messages (gameAvailable and unloadGame) through Logger.log from an old logging package. It builds its draggable header with a DraggableView.Builder typed on LinearLayout. On logout it closes the slider game and calls onLogout on UnitySliderGameActivity. Sibling classes are being moved from AppLog to app.logging.AppLogger, so this file has to follow. The two log calls become AppLogger.log with the same tags and payloads. AppLogger probably exposes log alongside debug and e; I should confirm that log exists with a two-string signature.

The contract the fragment implements now requires removeTouchEvents(boolean), probably from TouchDelegate. That needs checking. An empty stub would compile, but the likely reason for the callback is that while touch events are removed, the header could end up hidden behind the Unity view or other children. So when the flag is true, I bring gameHeaderLayout's view to the front. When it is false, I do nothing. The call can arrive before setupDraggableView has run, or after teardown, so I guard against gameHeaderLayout being null rather than assuming the order of lifecycle calls. I type the builder on View instead of LinearLayout. The header is looked up by id and only needs generic View behaviour, so binding it to a concrete layout class adds nothing and probably no longer matches the builder's inference. The logout call moves to onLogOut. I need to check that the activity defines exactly that name.

Elsewhere, SliderGameActivity gains new interface stubs, changeLook becomes updateHandlerImage, and SliderAdapter drops its activity argument. Any other callers of those APIs still need a look. A test should pin down three things. First, removeTouchEvents(true) brings the header to the front, and removeTouchEvents(false) leaves the order alone. Second, calling it before the header exists does not crash. Third, the logout path still closes the game and reaches the activity's logout.